The model-string helper in DeviceUtils works, but it is hard to follow. A variable named `length` holds text, the loop indices are called `i`, `length2` and `z`, and a null-safe call runs on a value that can never be null. I want it readable for maintenance, with the same returned model string.

Today `getModel` takes `Build.MODEL`, trims characters with code ≤ 32 from both ends, and then strips all whitespace with `Regex("\\s*")`. A null model falls through to "". The names make this hard to see. `i` is the start index, `length2` is the end index, `z` marks that the start has been found, and `length` is the trimmed string. `str` is the result. I will rename them to `start`, `end`, `startFound`, `trimmed` and `model`. I will write `length2 += -1` as `end--`. `length?.let` becomes a plain `let`, because the value is a non-null String.

I am keeping the hand-written trim loop. It is tempting to collapse everything into one standard trim or replace call, but I only want renames here, not a change in behaviour. The edge cases should still hold. An empty string skips the loop. An all-whitespace model moves `start` past `end` and yields an empty substring. Inner spaces are still removed. A test should pin " Mi Box 4 " → "MiBox4", a null model → "", and an all-whitespace model → "". Setting `Build.MODEL` probably needs Robolectric or reflection. Separately, the network settings fragment's `regrve` call becomes `regdev`, so any other callers of that name still need a look.